Offline sync in the subscriber presenter never gets its download tracker. The constructor runs before the context is injected, so `syncRepository` stays null, and `syncOffline` has nothing to work with. Offline sync should reach the application's download tracker once a context is available.

The constructor comment already says it: constructor injection runs before field injection, so `context` is still null when `SubscriberPresenter` is built. `syncRepository` therefore stays unset unless something else assigns it. `syncOffline` then goes on to fetch items through `getDataManager().getAllItems()` with no repository in place. Any later use of `syncRepository` in that flow probably fails or does nothing.

I'd rather not restructure the injection order or add a new injected parameter. The simplest fix is to resolve the repository lazily at the top of `syncOffline`. At that point field injection has run, so I can cast the application context to `ValmeraApplication` and call `getDownloadTracker()`. I guard on both `syncRepository == null` and `context != null`, so an existing repository is never replaced and a missing context doesn't crash. If context is still null, the repository stays null, same as now. The constructor comment needs updating to say the repository is assigned later. A test should check that calling `syncOffline` with a context set fills in `syncRepository`, and that a second call reuses the same instance.